Handler messages across the app are identified by scattered magic numbers. An example is the follower-select code 1011111, which is sent by the followers adapter and checked again in the followers screen. Senders and receivers can drift apart silently. These codes should come from one shared, named definition so each pair stays in step and reads clearly.

Right now the click listener in FollowerAdapter builds a Message. It sets arg1 to the row position, which it parses from the view's tag string. It hard-codes what to 1011111 and posts the message to hProfileHandler. The receiving fragment compares msg.what against that same literal before it treats arg1 as an index into lstfollowers. Nothing ties the two numbers together, so a typo on either side just makes the click do nothing. The same pattern repeats across the codebase with 119, 10511, 1130, 115, 106/107, 347, 116 and 601–605.

I'll route all of these through the shared EnumValue class and use EnumValue.FOLLOWERS_SELECT2 on both sides here. The value needs to stay 1011111, or at least stay equal on both ends. Because Comments and MessageFragment use these names as switch case labels, they must be compile-time constants. A Java enum would force a switch over msg.what to change, so static final ints are the lighter choice. Any other handler that still checks 1011111 as a literal probably needs a look. A test should confirm that a follower click still reaches the profile branch with the right arg1.